The camera gallery screens still use raw numeric resource IDs for layouts and strings, for example in the gallery management fragment's layout and its permission dialog's cancel button. These are unreadable and break silently when resources shift, so they should refer to resources by name.

In GalleryManageFragment, getResLayoutId returns a bare integer, and the permission dialog passes literal integers to getString for its title, content and buttons. Nothing tells a reader which layout or text is meant. Those values are only valid for one particular resource table, so adding or removing any resource in the module can make them point at the wrong thing without a compile error. I am replacing the ones whose names I can confirm with R references: the layout becomes R.layout.lm_camera_gallery_manage_fragment, and the left button label becomes R.string.Cancel. The same kind of cleanup is happening in the other album and playback classes, so this file follows suit.

I am leaving the dialog title, content and right button IDs as they are until I have checked which named strings they map to. A wrong guess would show the wrong text. R is probably already imported in this Java file, but that needs a quick check. A test should confirm that the fragment inflates the intended layout and that the permission dialog's cancel button reads "Cancel" and still dismisses the dialog.